The magic wands test class covers mob drop chances but nothing about actually using a wand. Right-click casting, the uses counter, breaking, the magic cooldown, operators not spending uses (unless wand-damage-as-op is on), and the all-mobs wand's mob selector are all untested. Any of these can regress silently. I want tests that build wands through the /wandcreator windows as an operator, then check casting, the "Uses remaining" action bar, the break message and the empty slot, cooldown refusal, op behaviour, and that the mob picked in the "Select a mob" window spawns.

Today the test class starts a server with a config string, acts, and checks drops, such as no drops when killing a skeleton at chance 0. No test touches wand use. Usage behaviour covers counting uses, breaking, cooldown gating and op exemption. It is the stateful part of the plugin and the easiest to break, so it needs coverage.

Every scenario needs a wand, so I'll add a private helper, makeWand(type, tier, ability). As op it runs /wandcreator, clicks the type, tier and ability slots, holds slot 0, looks at 10 64 10 and waits briefly. Building wands through the GUI exercises the real creation path, so I avoid constructing item stacks by hand, which would drift from the plugin. The wait of 0.01 lets the tick-based use logic settle. Slots 10, 10, 14 appear to give a healing wand with 3 uses, since the first right-click sets health from 5 to 20 and shows "Uses remaining: 2/3". Tier slot 14 appears to give 16 uses. These slot meanings come from the creator layout and need checking against it.

The break test runs at cooldown 0. After deop it casts three times and checks the stripped-colour message "Your COMMON Oak Wand broke!" and that inventory slot 0 is empty. The cooldown test uses magic-cooldown 5. After one cast, a second right-click must show "You cannot use magic for" and must not heal. With cooldown 0 and still op, a cast shows no uses message and the inventory still reads 3/3. With wand-damage-as-op true and the 16-use tier, the count goes down one per cast: 15/16 on the first, then 9/16 after the loop and one more cast. I need to get that arithmetic right.

For the all-mobs wand (12, 10, 15), the first right-click without a selection must only prompt "Please select a mob to spawn (Left Click)". It must spawn nothing and cost no use, so the count stays 3/3. Left-click opens "Select a mob", and clicking slot 41 then right-clicking spawns a WOLF at 10, 65, 10, one block above the targeted block. That cast then costs a use, leaving 2/3. Cooldown 5 is fine here because the prompt is not a real cast.